The custom views, such as the rounded FilletButton, get their styleable arrays and attribute indices through a shared holder class, AttrIds2. That class only re-exports the generated resource values under different names like FILLET_BUTTON, TEXT_SIZE and RADIUS. This adds an extra layer, ties the holder to the app's resource class, and makes it hard to see which XML attribute each index means. Each view should read its attributes straight from the app's generated styleables, and the mapping from XML attributes to fields should stay exactly as it is today.

Today FilletButton gets its attributes with obtainStyledAttributes(attributeSet, AttrIds2.FILLET_BUTTON, defStyle, 0). It then walks the present indices and compares each one against AttrIds2.TEXT_SIZE, TEXT_COLOR, NORMAL_COLOR, PRESSED_COLOR, TEXT and RADIUS. Those constants are plain aliases of R.styleable.FilletButton and its fb_ entries. The aliases add nothing and cost two things: the names drop the fb_ prefix, which makes the link to the XML attribute unclear, and the holder itself has to import cn.dradaria.care.R. I'm referencing R.styleable directly instead of keeping the alias layer and only tidying its names.

The behaviour has to stay the same. The loop still visits only the attributes present in XML. Absent ones keep their field values, as the existing comment says: textSize 0, pressedColor 0, and the grey background unless normalColor is given. Setting normalColor still also sets backgroundColor. The per-attribute defaults passed to getDimension and getColor don't change. The only difference is which identifier is compared. Because the values are identical, that comparison should give the same result.

This only works if every user of the aliases moves at the same time. LoginButton, SettingItemView, ItemValueView and SlideSwitch switch to their R.styleable entries too. Some names differ in prefix: siv_, ss_ and ivv_ against the alias spellings. Each of those needs checking against the attrs declarations. The alias block and the R import come out of AttrIds2, so any remaining reference to the old names will fail to compile. That is the main check. Beyond that, inflating a FilletButton with and without each fb_ attribute should still give the same text size, colours, text and radius as before.